The Details screen has a naming inconsistency around its two native express ads. The first ad's video controller is named mVideoController and the second's is mVideoController1, while the ad views are mAdView and mAdView2. That mismatch makes it easy to pair the wrong controller with the wrong ad when reading or editing the lifecycle and load callbacks. The doc comments here and in the sibling screens also name MainActivity directly, which ties the prose to a class name rather than the behaviour. Names should line up with their ads, and the docs should describe the navigation plainly.

Right now Details holds two NativeExpressAdView fields, mAdView and mAdView2, and two VideoControllers, mVideoController and mVideoController1. The second controller comes from mAdView2.getVideoController(). It gets video lifecycle callbacks, and the second ad's onAdLoaded checks it with hasVideoContent() to log whether the ad has a video asset. The code works, but the "1" suffix breaks the pairing the ad views set up. Someone skimming onAdLoaded could reasonably think mVideoController1 belongs to the first ad.

I'll rename mVideoController1 to mVideoController2 so it matches mAdView2. I'll leave mVideoController unchanged, since it already pairs with mAdView. Keeping the existing numbering is the least intrusive way to make the two pairs read consistently. Moving to descriptive names would touch more lines and would not match the ad view names. The field appears in four places in this file: the declaration, the assignment, the setVideoLifecycleCallbacks call, and the hasVideoContent check. All four have to change together. The field is package-private, so something else in the package could in principle reference it. That is probably not the case, but I'll search the project before renaming.

Alongside the rename, I'll reword the doc comments on makeDecisionToGoBack, the AppLovin interstitial helper and finishAndGoBackToMain to say "the main screen" instead of naming MainActivity. The explanations stay the same: the isNeededToGOBack flag, the AppLovin path when the stored adType is present and not "applovin", what happens when create throws, and how FLAG_ACTIVITY_CLEAR_TOP clears the stack. The same wording change applies to AjkerNamajTime, Splash and PrallexSample so the screens read alike. In PrallexSample I'll also tidy the local names. The fragments list becomes fragments, and the parameters of onPageScrolled get meaningful names. The parallax arithmetic stays as it is.

None of this should change behaviour, so tests only need to confirm that. The build should compile with no leftover references to mVideoController1. The second ad's onAdLoaded should still log the video or non-video message based on mAdView2's controller, and back navigation from a notification should still reach the main screen by the same paths as before.